The FourImageUrl screen crashes when the session check fails. In that case the broadcast receiver and the inactivity timer are never set up. Yet every touch still goes to the timer, and closing the activity still tries to unregister the receiver. Either can throw and take the app down. The screen should close or ignore touches cleanly whether or not the session check passed.

Right now loadPreviewImage is the only place that calls registerReceiver for finishReceiver and creates gestureHandler. The comments say this runs only after the session check passes. Even so, dispatchTouchEvent always calls gestureHandler.handleTouchEvent, and onDestroy always calls unregisterReceiver. When the check fails, the first touch hits a null gestureHandler. Finishing the activity then unregisters a receiver that was never registered, which Android rejects with an IllegalArgumentException. Both failures come from code that assumes the setup step always ran.

For the touch path, a null check on gestureHandler is enough, because its nullness already shows whether setup happened. For the receiver there is no object to test, so I'll add a private boolean that is set right after registerReceiver. onDestroy unregisters only when the flag is set, then clears it. I could wrap unregisterReceiver in a try/catch for IllegalArgumentException instead, but that would hide real mistakes and is less clear than tracking the state. If loadPreviewImage ever ran twice, it would register twice while the flag would only record one registration. That probably needs a look, but it is outside this fix. A test should start the activity with a failing session check, send a touch, and finish it without a crash. With a passing check, the receiver should still be unregistered on destroy.